The deserializer for UsageTotals reads its stat counters into single-letter locals (a through g). That makes it hard to check that each decoded element reaches the right UsageTotals constructor argument, and a misordered argument would quietly swap stats such as line and piece counts. I want the decode path to read clearly in terms of the stats it handles, with exactly the same behaviour and output, as part of a wider readability cleanup of the serializers and snapshot code.

Right now deserialize opens a composite decoder and loops over element indices. Cases 0 through 5 each call decodeIntElement and set one presence bit: 1, 2, 4, 8, 16 and 32. The method then builds UsageTotals from the mask followed by a, b, c, d, e, f and g. Nothing is wrong at runtime. The trouble is that nothing in the method says which stat each letter holds, so a reviewer has to count positions to confirm the mapping.

I'll rename the first six locals to the stats they carry, in element order: pieces, lines, quads, tspins, perfectClears and maxCombo. I'll use the same names in the constructor call, which should make a misplaced argument stand out. I'm keeping the method's shape as it is, with the same loop, switch, mask bits and argument order. Restructuring it, for example by reading into a map or an array, would change more than readability and would make the method harder to compare against the serializer's descriptor. I'm leaving g and element 6 alone for now. Its meaning needs checking against UsageTotals before I give it a name.

The main risk is changing argument order or mixing up which element index writes to which name, so I'll check each case index against its new name. This fits the same cleanup going on in the array serializers and GameSnapshot, which are renames too, apart from one inlined local in GameSnapshot. A good test round-trips a UsageTotals with a distinct value in every field and asserts each one comes back in place. It should also decode input with some fields missing, to confirm the mask and defaults are unchanged.